In the icon editor, an icon chosen from an icon set loses its selection state whenever the app-icons tab also exists and doesn't contain that icon. The editor then behaves as if nothing is selected. A match on any tab should count as a selection.

The editor trims the current value into selectedIconField and starts `selected` at false. It then walks the icon-set tabs from IconsLoader, then builds the app-icons tab. That last step assigns `selected = appIconsContent.selectIcon(value)`, so a true result from an earlier icon-set tab is thrown away whenever appIcons is non-empty. There is even a comment saying the app-icons result overwrites the icon-set one, which describes the bug rather than intended behaviour. The fix is to OR the result in with `|=` and drop that comment. That keeps every tab's selectIcon call running, so each tab still highlights its own match. A short-circuiting `||` would skip the app-icons call once an earlier tab had matched, so I avoid it.

Sibling IconEditor classes have the same overwrite (appSelectedIcon, selectedOnAnyTab) and need the same treatment. Tests should cover three cases. A value found only in an icon set, with app icons present, still counts as selected. A value found only in app icons is selected. A value found nowhere stays unselected.